Company and role IDs are scattered across the app as bare integers. The company ID 1 appears in request parameters, the role numbers 1, 6, 8 and 9 appear in preferences and routing, and the adapter's button modes are written as 0 and 1. These should live in one named place so the values can't drift between screens and readers can tell what each number means.

In the shipping address screen, fetchCountries and fetchCities each build a parameter map with "intCompanyID" set to the literal 1 before issuing the "get_country" and "get_city" GET requests. The same literal is repeated in the order detail and delivery-boy screens. The role IDs written into "roleId" and compared in the splash routing are also bare numbers. Changing the company, or misreading one value, means hunting down every copy. I'll have these screens reference a shared constants class, with COMPANY_ID for the company and named role constants elsewhere. I'm not going with a per-file private constant, because the whole point is a single source across activities. I'm also keeping these values in code for now rather than moving them into resources or preferences.

The values must stay identical, so behaviour is unchanged. The constants class still needs to exist with COMPANY_ID equal to 1. The adapter's button constants have to be compile-time constants so the switch cases compile. A check should confirm the country and city requests still send intCompanyID=1, and that routing by role still opens the same activities.